The login tests leave two paths unchecked. The first is a first-login password change submitted without a new or confirm password. The second is a user who is already logged in and then logs in from a second browser. The expected behaviour for the empty change is that the page reports both fields as required. For the second login, the page asks for no password, warns that the other session ends, lets the user continue, and really expires the first session. Without tests, a regression in either path would go unnoticed.

The login test class already walks through log in and out, the forced password change on first login, lockout and switching operating unit. It does all this through the login page and the LoginPhaseTwo step of NCS0010Z.do. The password-change test posts a complete form straight away, so nothing checks what happens when newPassword and confirmPassword are missing. I am adding a post with only causalTrace "N" and the current password. It expects both "New password is required." and "Confirm password is required." on the same page, which means the validation reports both fields together and does not stop at the first.

The other case is a login while another session is live. I am adding a test that creates a fresh user (id 103, "twice") through Fixtures.user and logs in with the first Browser. It then logs in with a second Browser. The phase-two page there must say "the other session ends" and must contain no password input, because that step reads nothing the user would type. I check the absence with the plain string type="password". Continuing means posting LoginPhaseTwo with causalTrace "D" and nothing else. The test expects the Welcome page, and then expects the first browser's dashboard request to answer "Your Session has expired". That last check is what proves the earlier session was really ended and not just warned about. The test logs the second browser out at the end so no session leaks into other tests.

I am also updating the class comment to mention the login in another session.